ReusableThread loses restarts. If restart is called twice before the new thread sets its running flag, start is called a second time and throws IllegalThreadStateException. If restart's notifyAll arrives before the thread has begun waiting, the wake-up is lost, and the thread sleeps until the next restart or die. Every restart should reliably run the body again, with no exception and no missed wake-up.

Right now run() sets running = true inside the new thread, and restart() checks !running to decide whether to call start(). Two quick restarts can both see running false before the thread is scheduled, so start() runs twice and throws. Separately, the loop's bare this.wait() has no condition. A notifyAll sent after the body finishes but before the wait begins is simply dropped. The fix is to set running = true in restart() before start(), so the decision is made on the caller's side. It is also to record a pending restart in a new restarted field, set under the monitor in the else branch, and wait in a loop while !restarted && running, clearing restarted afterwards. That guards against lost and spurious wake-ups. Using only the running flag would not work, because it has to stay true between runs.

Including running in the wait condition lets a die that clears running and notifies end the wait. I should check that die does both under the monitor. The running flag is read and written without synchronization and probably needs to be volatile. The first check in restart() is still outside the lock, so concurrent first restarts from different threads may need a closer look. A test should call restart repeatedly in quick succession and assert that there is no exception and that the body runs for each restart that arrives after the previous run finishes. It should also show that die ends a waiting thread.